The predefined extension case for revoking onboarding person info (id 1090) is referenced through a constant named only by its ordinal, `NINTH`. Readers of the effect logic and the tree plugin cannot tell what it means. It should be named after its purpose, with no change in behaviour.

In `ExtCaseManageDomainServiceImpl`, the effect path checks whether the extension case id equals `ExtCaseConstants.ExtCasePreData.NINTH`. If it does, it queries `PER_ON_BRD_INFO_CONF_HELPER` for rows whose `obj` matches the biz model number and whose `enable` is "1", then sets each row's `enable` to "0". `BizModelTreePlugin.cancelPersonInfo` uses the same constant when it saves and effects the case. The constant's doc comment already says it means revoking onboarding person info. The name `NINTH` only records its position among the presets, so the branch reads as arbitrary.

I am renaming the constant to `REVOKE_PERSON_INFO` and keeping the value 1090L. I am renaming it rather than adding an alias, because an alias would leave two names for one id. Every reference has to move to the new name: this service, the tree plugin and its Javadoc. Other references may exist elsewhere in the project, so I still need to search for them. Behaviour must not change. A test should check that effecting case 1090 still disables the enabled config rows for that model's number.